Default shop prices are out of line with each other. A diamond buys for only $4 and sells for $1, and a stored block is not priced by what it is crafted from. Defaults should follow an item's ingredients: nine iron nuggets cost what one ingot-sized share does, and an iron block costs nine times that. Diamonds should land at about $200 to buy and $60 to sell. Shelf displays and trades must show and charge these new amounts.

Today a default diamond buys for 4 and sells for 1. An admin shelf holding two diamonds therefore shows "$8" in buy mode and "$2" when the owner sneaks to switch to sell. A player shop showing three diamonds reads "12/3". These numbers come straight from the default price table, which was probably filled in by hand, so related items drift apart. I plan to derive defaults from what an item is made of, so an iron block comes out at nine times the ingot-level price and a group of nine nuggets at one ingot's worth. I will keep a single sell-to-buy ratio: 60 against 200 for a diamond and 54 against 180 for an iron block, so sell is probably 30% of buy throughout. A hand-tuned table would drift again, which is why I prefer the derivation.

In this display test the expected texts become "$400" for two diamonds in buy mode, "$120" in sell mode, and "600/180" for the player shop's three diamonds. The stamped price of 10 for 5 still has to show "$6" for the stack of 3. That confirms an explicit stamp overrides the derived default and is not rescaled. Other tests that depend on diamond prices need new expectations too: money balances, event prices, sale and tax arithmetic, and display modes. A new item-price test should pin the nugget, iron block and diamond figures directly.